The database mode test only checks that a v6 load reaches both databases and that its archive is transferred. The v3, v4 and v5 inputs go through the same host run and should get the same end-to-end check, so that a break in an older format does not go unnoticed.

Right now the single test calls assertLoaded with "v6", the default settings() and the id 600001. It then queries d212 with CHAPTERS and expects the "cap19_luna<cap19" content. Adding three copies of that method for v3, v4 and v5 would duplicate the body, so I want one parameterized test fed the version strings through a ValueSource. The id follows a pattern, 100001 times the digit after the "v", which gives 600006 for v6 and does not match today's value. I'm assuming the stub databases from stubs/db/setup.sh hold 300003, 400004 and 500005 for the other versions. I still need to check that the setup script creates those rows.

The chapter check belongs to the v6 content only, so I keep it behind a version check and leave the older versions to assertLoaded alone. Parsing the id from substring(1) only holds up while every version is a single "v" followed by digits, and that is fine for this list. I also need to import ParameterizedTest and ValueSource, and the params artifact probably has to be on the test classpath.